On the Jackpot Bazar screen, tapping the language button in the top bar does nothing visible. No language picker appears, so the player cannot switch the screen to Hindi. The button should open the same language picker used on the How to Play screen. Picking a language should apply it and close the picker, and dismissing the picker should just close it. Hindi-speaking players should be able to read this screen in their language, the same way they can on How to Play.

The screen already keeps two pieces of state: a language value, read through JackpotBazarScreen$lambda$1 and written through $lambda$2, and a show-dialog flag, read through $lambda$4 and written through $lambda$5. The top bar's language button probably sets the flag to true. After the scaffold call g5_2.a with the TopBar and ScreenContent lambdas, though, nothing reads that flag, so no dialog is ever composed and the tap appears dead.

I'll reuse HowToPlayScreenKt.LanguageDialog instead of building a second picker, so both screens behave the same. I'll compose it after the scaffold, wrapped in its own replaceable group (startedComposer.g with a fresh key, closed with V(false)), and only while the flag is true. The group keeps the conditional composition balanced when the dialog appears and disappears. I could instead put the dialog inside the ScreenContent lambda, but that ties it to the body's recomposition for no benefit. Keeping it at the screen level next to the state it toggles is simpler.

The dialog needs four things. It gets the current language. Its dismiss callback only sets the flag to false. Its select callback writes the chosen string into the language state and then clears the flag, so a choice always closes the picker. It also takes a Translation for its own labels, which is HowToPlayTranslations' hi set when the current language equals "hi" and the en set otherwise. The test should log in and go through JACKPOT and Play to the King Jackpot Bazar screen. It then taps the control nearest the top-right corner, taps "हिंदी", and waits for the screen's title to appear in Hindi.